DashboardWnd builds the tab fragment's argument bundle with a project-local Arg type. Across the codebase this type duplicates the standard Kotlin two-value pair. The wanted outcome is that the bundle uses Kotlin's standard pair, so that bundleOf receives the type it expects and the duplicate type can be dropped.

In DashboardWnd, the bundle for a newly created fragment is built with BundleKt.bundleOf from an array of unnamed.Arg. It holds the tab position under tabPositionKey and the title resource 2131297372 under tabTitleKey, and it is applied through fragment.鷖. Arg is used across the project as a generic two-value holder, sometimes with fields called name/value and sometimes id/content. The androidx bundleOf helper takes kotlin.Pair values. Keeping a parallel type is confusing and probably only works through casts. I am moving every use to kotlin.Pair in one sweep, not mixing the two types, so Arg can go away.

Here the work is small. I replace the import of unnamed.Arg with kotlin.Pair, and the array and its two entries become Pair. The keys, values and order stay the same. Other call sites that read fields have to switch to getFirst/getSecond, and Kotlin callers of List<Arg> have to change too. A test should check that a fresh fragment's arguments contain both the tab position and the title resource ID under the same keys as before.